The login screen's text watcher and action handler treat the activity's binding as the shared HomeReceptionsBinding. They read fields that class never declares, such as emailInput, loginButton and countryFlagView. The email watcher should read the login layout's real email field so login works again.

Today LoginTextWatcher, for type 0, takes activity.binding as a HomeReceptionsBinding and reads binding.emailInput. That class is a shared binding whose constructors fill only root, editText, buttonConfirmUnits, checkBox, editTextNewQuantity, imageInfo and switchCompat. No emailInput exists, so this cannot work as the login screen's binding. The root problem is the wrong binding type. Renaming fields inside HomeReceptionsBinding would only pile more unrelated views onto a class that several layouts already share. A dedicated login binding named ActivityLoginBinding, fixed at construction, fits better. In the watcher the email then comes from editTextEmail, and the value still goes into selectedCountryCode.

The null check on binding, the timer cancel and the reschedule stay as they are. LoginActivity.binding needs to be declared with the new type, and that still needs a look. LoginActionHandler must also map its views: loginButton becomes button, countryFlagView becomes countryFlag, messageView becomes countryName, and continueButton becomes buttonSendEmail. A test should check that typing an email sets selectedCountryCode to the editTextEmail text, and that a null binding still throws.